Saving an entity should stamp it clearly as either new or updated. A new record is created and last updated now by the employee. An update keeps the stored record's creator and creation date exactly as stored and only refreshes the last-update stamp.

Today the one-argument fillInitData(Employee) just calls fillInitData(null, e). The two-argument form mixes both cases per field: it takes the stored creation date and creator when they are non-null, otherwise now and the employee, and then calls updateLastData. So an update of a stored record whose creation fields are empty gets a fresh creation stamp, as if it were new. I want the new case self-contained in the one-argument method. The two-argument method, with its parameter renamed to stored, then only branches. A null stored record means the new path. Otherwise it calls updateLastData and copies getCreateDt and getCreatorId verbatim, nulls included. Keeping the one-argument method independent also stops it from dispatching through any overload or override of the two-argument form, which probably matters for the entity-specific fillInitData variants and PartnerRecord's new-record stamping that build on it.

Several entities, such as AuditInfo, ProductGroup and PublicPoolGroup, redeclare createDt and creatorId. That shadows the base fields, so the base getters never read what the overridden setters stamp into them. Those redeclarations have to go. Tests should pin down three cases. With a null stored record, creator is e and both dates are now. With a stored record, its creator and date are kept while the last-update fields change. With a stored record whose creation fields are null, the nulls are copied rather than replaced with now.